When a driver has never chosen a secondary or tertiary hours-of-service cycle, the preferences return nothing, so code that reads these settings has no cycle to work with. A fresh install should instead give sensible defaults: a Canadian south 70-hour/7-day cycle as secondary and the US 70-hour/8-day cycle as tertiary.

Right now getSecondaryCycle and getTertiaryCycle call enum with a null fallback. Any user who never stored "secondary_cycle" or "tertiary_cycle" gets null back, and each caller has to handle a missing cycle, probably by showing an empty selection or skipping a rule calculation. The other enum getters in this class already supply a real fallback, such as Country.USA for country and Cargo.PROPERTY for cargo. So I'm following that same pattern rather than adding null-handling in every consumer. The defaults become Cycle.Can70hr7daysSouth for secondary and Cycle.US70hr8days for tertiary.

The setters still accept null and write name-or-null through put. I still need to check what enum does with a stored null or an unrecognised name. If it falls back too, clearing a cycle now reads back as the default rather than as empty, and that behaviour change needs a look in any "none" option in the UI. A test should confirm that an empty store returns these two defaults and that explicitly saved values still win.